The dialog helper and its button callbacks use their own one-argument function and unit types. Other code in the app, and probably other parts of the project, already use the standard Kotlin ones. Because of this split, the button actions, the install progress callback and the temp-folder cleanup each carry wrapper types that duplicate the Kotlin standard library. The goal is for all of them to use the Kotlin stdlib function, unit, file-walk and charset types directly, with behaviour unchanged.

Right now DialogBuilder's setPositiveButton and setNegativeButton, and its private listener, take a OneArgFunction<? super DialogBuilder, ?>. The listener wraps the callback in a DialogInterface.OnClickListener. The implementers are SettingsOpener and MainActivityDialogAction, and both return UnitHolder.INSTANCE. MainActivity's progress callback is an anonymous OneArgFunction, InstallRunnable stores one, and temp cleanup goes through FileWalk with WalkDirection.BOTTOM_UP. These types only mirror kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.io.FileTreeWalk/FileWalkDirection. Keeping both sets means the same idea exists under two names.

I am changing the parameter types to Function1 instead of adding adapters between the two interfaces. Adapters would keep the duplicates in place. The generic bounds stay as they are (? super DialogBuilder, ?), so implementers typed on DialogBuilder still fit. The callbacks must now return Unit.INSTANCE, and the cleanup must still walk bottom-up, because File.delete fails on non-empty directories. InstallRunnable's raw Function1 stays raw, as before. I still need to check the remaining users of ZeroArgFunction, CharsetHolder, StdUtils and NullChecks elsewhere before deleting those classes. A test should confirm that each dialog button still invokes its action and closes the dialog, that progress percentages still reach the UI, and that the temp folder is fully removed.